The red "high" band on the nutrition and carbs dial gauges ends at a hard-coded 10000. If the gauge's maximum differs from that, the top band either overruns the dial or leaves an uncoloured gap. The last band should always reach the dial's actual maximum.

Right now MealNutritionComponentDialGuageView builds its dial from fixed colored ranges: red, yellow, green for target, yellow, and then a red "high" band from 8000 to a literal 10000. That upper bound is a copy of the gauge's scale limit, made separately in each view. MealCarbsComponentDialGuageView does the same with 10000.0. If the scale limit changes, or already differs, the last range no longer meets the end of the dial, and calcRanges works from a bad endpoint.

Instead of updating the literal, I'll tie the top of the final range to DialGuageView.MAX_SPEED. Then the gauge's own maximum is the single source, and both views follow it. Both views must change together so they stay consistent. The int overload in this view and the double overload in the carbs view probably both accept the constant, but I should check its type. A test, or a look at the rendered dial, should confirm that the red band ends exactly at the gauge maximum with no gap or overflow.